The response handler still uses old member names that no longer exist. The pronunciation control on the profile activity is now `namePronunciationButton`, and the settings field is now `defaultPhysicalAddress`. The handler needs to compile against these names and keep behaving as before.

There are two places in ApiResponseHandler to fix. When a non-empty pronunciation url arrives, the handler shows the pronunciation control, sets the `R.raw.pronunciation_animation` animation and attaches a `ProfileClickListener` that carries the url. It reaches that control as `activity.pronunciationView`. When a physical address result comes back, it promotes the address to the default only if `physicalAddress.isDefault()` is true, and it writes it to `settings.defaultAddress`. I am renaming the control to `namePronunciationButton` and the settings field to `defaultPhysicalAddress`, so both references have to move. This is only a name change. The empty-url guard, the visibility value 0, the animation resource, the listener arguments and the promote-only rule all stay the same.

I am leaving the comment that mentions `settings.defaultAddress` as it is, so it still names the old field. The nearby navigation screens and the predicate adapter are being adjusted alongside this, but they don't affect this class. Any other callers of the old names still need to be checked. A test should confirm two things. A non-empty url makes the button visible and clickable. A non-default address leaves `defaultPhysicalAddress` unchanged, while a default one sets it.